Removing the overlay behind the expandable FAB currently scans every child of the parent to find the recorded overlay view. The lookup is needlessly roundabout. It should remove the recorded overlay directly when it sits under the same parent, with the same outcome as today.

Today removeOverlay casts parent to ViewGroup and returns early if that fails. It then loops over every child index, compares each child by identity to overlayView, and on a match removes it, clears overlayView and returns. When overlayView is null nothing can match, so the loop runs to completion with no effect. The loop's only job is to confirm that the recorded overlay is a direct child of parentGroup. Checking the overlay's own parent against parentGroup answers the same question without iterating, and it also reads the intent more plainly.

I'll keep the early return for a non-ViewGroup parent. If overlayView is null, or it is attached somewhere else, nothing changes and overlayView stays as it is, exactly as the loop behaves now. A test should pin down three cases. First, the overlay is removed and overlayView is cleared when it is a sibling. Second, a null overlay is a no-op. Third, an overlay attached to a different parent is neither removed nor forgotten.